Three anchor tests in LiveTest each repeat the same five-line setup before they reach the anchor's start page. Each one grants the camera, record-audio and phone-state permissions, opens the live detail page from the list with some fields, clicks the start button and opens the start page. Only the live's fields differ between them. The copies can drift apart, and the setup hides what each test is really about. I want the tests to say only what is particular to them, with the shared path to the start page written once and behaving exactly as it does now.

Right now anchorStartsVoiceLive, backDuringCountDownStartsNoPush and anchorVideoLiveShowsCoHostOnWindow all reach a StartLiveActivity the same way. Each grants "android.permission.CAMERA", "android.permission.RECORD_AUDIO" and "android.permission.READ_PHONE_STATE" on the application's shadow, builds a LiveDetailActivity through detailFromList with a JSON fragment, clicks R.id.start_live_bt, and hands the detail page's next started activity to startLive. The only thing that varies is the fields string. The two voice-live tests pass the same one: isAnchor 1, liveType 2, a pushUrl and imId "r720". The video test passes liveType 3 with a streamId.

The fix is a static helper that takes the fields string and returns the StartLiveActivity. It sits next to startLive and the other static helpers that already build screens sideways. It declares throws Exception, because detailFromList and startLive are called from methods that throw it. Each test then replaces its five lines with one call.

I could have folded CourseTest.login() into the helper as well, but I'm keeping it out. anchorStartsVoiceLive stubs "rong/token" between the login and the permission grant, so login and that serve call stay in the test. Moving login in would force the serve call to move before it, and that changes the order the test relies on. I also considered putting the permission grant into detailFromList. That would grant camera and microphone to every detail-page test, including viewer tests, and could mask permission-dependent behaviour. So the grant belongs only in the anchor path.

Order inside the helper matters. The permissions have to be granted before the detail page is built and the button clicked, because the start path probably checks them when it launches. The helper keeps the existing order of grant, detail, click, startLive. Any test that later wants to check what happens without permissions must not use this helper. The doc comment says camera and microphone are allowed so that choice is visible.

Nothing outside this file needs to change. The helper uses only detailFromList, click, startLive and Robolectric's shadowOf and RuntimeEnvironment, all already used here. Other test classes might one day want it, which is why it's static. The local LiveDetailActivity variable goes away from each test. None of the three uses it after getting the start page: they go on with s alone, clicking R.id.start_live, pressing back, idling the looper. So dropping it loses nothing. Other tests that still open a detail page directly are untouched.

Since this is a pure refactor, the existing assertions pin it down. The camera preview's parent is R.id.preview_line with a non-zero size in the voice test. The back press during the countdown finishes s. After about four seconds live_push_img becomes visible for the video live. If the helper changed the order or dropped a permission, those assertions would probably fail at preview layout or at the start of the push. The three tests passing unchanged is the check I need.